The contact list has three problems. First, rows and group headers are created without their parent, so layout parameters from the row XML are ignored and rows can size or align wrongly. Second, when a recycled row is bound to a contact that has no target user, it keeps the previous contact's name, avatar and tap actions, so tapping can open the wrong person. Third, after a group collapses, the range of rows refreshed below it is worked out against the old list length, so the count is wrong. All three should be fixed.

In onCreateViewHolder both layouts are inflated with a null root. That discards the root's layout params, so RecyclerView falls back to defaults and whatever the XML says about width, height or margins is lost. I'll inflate against parent with attachToRoot false. That keeps the params without attaching the view, which RecyclerView does itself. Passing true would throw, so false is required.

The early return for a null getTargetUser() is the more serious bug. The holder is reused, so tv_name, iv_avatar and the listeners on rl_theMore and rl_userInfo still hold the last bound contact's data. A user could tap a blank-looking row and act on someone else. Before returning, I'll set the text to empty, the image drawable to null, and both click listeners to null. The comment above that branch also needs rewording to match. Other views the normal path sets further down the bind might also go stale, and I still need to check them.

In hideChildItem, i is computed before removeAll, so it uses the pre-removal size. The notifyItemRangeChanged count after position + 1 should reflect the list as it is after removal. I'll move the calculation after removeAll and base it on itemList.size() - 1 - position, which counts the rows that come after the header. removeAll drops every equal element anywhere in the list, so if duplicates exist the count could still be off, but I'm leaving that behaviour alone. A test should bind a recycled holder to a user-less contact and check the name, avatar and listeners are cleared. A second test should collapse a group and check the changed range matches the rows remaining below it.